In the classic photo list, a last row with fewer than four photos can show thumbnails left over from an earlier use of the recycled cell. That row should show only its own photos, and its empty slots should stay blank.

Right now `refresh` in `PhotoListClassicCell` loops only up to `list.size()` and calls `loadItemImage` for each photo. Any `icons` entry past that index keeps whatever bitmap it had when the cell was last bound. The doc comment even states this: thumbnails past the list size are not cleared. Cells are reused, so a short final row can display stale images from another position. That looks like extra, wrong photos.

I'll loop over every entry in `icons` instead of over the photo list. Slots that have a photo are made visible and loaded. Slots without one get `setImageDrawable(null)` and `View.INVISIBLE`. Setting visibility back to visible matters because a hidden slot may later be reused for a full row. I choose INVISIBLE over GONE so the short row keeps its layout spacing, though that depends on the cell layout, which I should check. The cap of 4 items stays. A test should bind a full row, then rebind the same cell with fewer photos, and check that the trailing icons are empty and invisible. Then it should rebind a full row and check they are visible again. I also need to update the doc comment.